On the card category screen, tapping a category card opens its form but leaves that card permanently unclickable. After the user comes back, the same card does nothing until the screen is recreated. Coming back should make every card tappable again. Separately, selecting "General" or "Aniversary" clears the wrong background image. Each should clear its own.

Today onClick_cards stores the label, sets CategoryStore.category, starts the detail screen and calls setClickable(false) on the tapped card. The doc comment on onClick_cards already admits that nothing restores clickability for the activity instance. Presumably this guards against a double tap launching the form twice. When the user returns from the form, though, the activity is only resumed, not rebuilt, so the card stays dead. I want to keep the double-tap guard and restore clickability in onResume, which runs on every return. Re-enabling the card in the click handler after launching would defeat the guard. Looping over all ten card ids is simpler than tracking which one was tapped, and it is harmless for cards that were never disabled. The ids have to match the layout exactly, including the odd spelling R.id.anneversary. The doc comment on onClick_cards needs updating to match.

While in this file I also fix the switch on selectedCategory. There, "General" clears anniversaryBackground and "Aniversary" clears generalBackground. They are swapped and should be paired with their own images.

The test should tap wedding, assert it is not clickable, drive the controller through pause, stop, restart, start and resume, then assert it is clickable again.